In the subscription plan screen, the method that resets the weekly, monthly and yearly buttons to their unselected state uses two local variables whose names suggest spacing gaps. One actually holds the button height and the other the side margin. This makes the sizing logic confusing to read and easy to change wrongly. The names should describe what they hold. Behaviour must stay exactly the same.

The reset block clears `isSelected` on `btWeek`, `btYearly` and `btMonth`. It then reads two dimensions: `_50sdp` goes into `marginGap` and `_20sdp` into `marginGapSelect`. `marginGap` is assigned to each button's `height`, and `marginGapSelect` goes to `setMarginStart` and `setMarginEnd`. So "marginGap" is not a margin at all, and "Select" is misleading in a method that deselects. Renaming them to `itemHeight` and `itemMargin` states their role.

This is a pure rename. The same dimension resources, the same `roundToInt()` conversion and the same layout-param casts stay as they are, including `ConstraintLayout.LayoutParams` for `btYearly` and `LinearLayout.LayoutParams` for the other two. I also keep them as `var` so nothing else moves, even though `val` would fit. Both variables are local, so no other code refers to them. No test needs new assertions. At most, a UI check can confirm that after the reset each button still has a height of `_50sdp` and start/end margins of `_20sdp`.